In the recycle bin, choosing "select all" in batch mode shows the wrong count whenever an ad row appears in the list. With two deleted notes and an ad showing, the bottom bar reads three selected items instead of two. The count should reflect only the notes that are actually selected, so users see how many records they are about to restore or delete, regardless of whether an ad is in the list.

In RecyclerBinActivity, the select-all listener sets deleteCheck to 1 on every entry in the adapter's current list. It then writes "已选" + getCurrentList().size + "项" to the bottom bar. When ads are enabled, the list holds an extra ad row next to the records, so the displayed count comes out one too high. NoteRecordAdapter.getDeleteRecords filters only on deleteCheck == 1, so the ad row probably also gets counted anywhere that helper is used.

I would rather not skip the ad row inside the select-all loop, because other paths also count checked items. The better fix is to make getDeleteRecords also require noteType != null, which is presumably what tells a real record apart from the ad placeholder. The select-all text can then use countDeleteRecord(), so the count comes from one place. The ad row still gets deleteCheck set, but it no longer counts and it is no longer returned as a record to delete. The comment above the listener also needs updating so it says the count is the number of records, not the list size. Any other callers of getDeleteRecords still need a look to confirm they want the ad row excluded.

The test needs ads turned on. That means setting AdManager's hideAd to false and putting first_ad_time far enough in the past in the default preferences. It should store two bin records for a user, wait until the adapter reports three items, enter batch mode, and tap select all. It should then assert that the bar reads "已选2项". Because AdManager is a process-wide singleton, its state may leak into other tests.